NewsItemWidget no longer builds against the current shared modules. Several things it depends on have been renamed or moved: the request class it creates for inquiries, recommended users, praise and follow; the callback types and the helper behind their isActive checks; the app-wide event bus; the list video player manager; and one tracking call. The feed item widget needs to compile again and behave as before. Submitting inquiries, fetching recommended users, praising, following, playing ad videos with the mobile-data reminder, car-model click tracking and the login check must all keep working the same way.

Today the widget creates a `presenter` for every network action. `submitInquiry` chains a consumer off its result. `requestRecommendUsers` and the praise path wrap a call in `RxHttp.newRequest(...)`, attach a `ReceivableCallback` through `.subscribe(...)`, and then `execute()`. `followUser` takes the callback directly. Every callback answers `isActive()` through `ReceivableCallbacks.canReceive(this)`. After a successful follow, a JSON-encoded user info goes out on `BundleEventBus` with code 1006. Ad video playback goes through `ListVideoPlayManager` from the player library. The network dialog resumes playback when `getPlayProgress()` is above zero. The car-model click is logged with `trackSerialRecommend`.

The shared modules have moved on, so none of these references resolve. The request class is now `NewsRequests`. The callback type is `ResponseCallback`, and the activity check lives in `CallbackDefaults.canReceive`. The event bus is `AppEventBus`. The video manager now lives in the carmodel utils video package. The other files I am touching follow the same renames: `FocusCloumButton` and `RecommendUserPresenter2` switch to `NewsRequests`, `ResponseCallback` and `CallbackDefaults` in the same way. So this is one consistent migration, and I should not wrap or shim the old names locally. I keep the local variable name `presenter` so the body stays readable and the edit stays small.

The odd part is the RxHttp builder. The method that attaches the callback before `execute()` is now called `setCache` rather than `subscribe`, and `FocusCloumButton` uses it the same way. The name does not describe what it does, which is unclear to me, but it is the API the builder exposes now, so I follow it. On the login observable the opposite happens: the consumer now attaches through a readable `subscribe` in place of `O00000Oo`, while `submitInquiry` still chains with `O00000Oo` on the `NewsRequests` result. I should check that this method still exists on the type `NewsRequests.submitInquiry` returns, because the compiler will say so either way.

Video playback is where behaviour could quietly change. The new manager has no plain `play`. I call `playWithCallback` with `ListVideoPlayManager.VideoType.YC` and otherwise the same arguments: parent, URL, position, playPosition and the trailing `true`. I still need to confirm that YC is the right type for feed ad videos and that the callback variant keeps the old autoplay behaviour. The resume check now reads `getProgressPercent()`. If that is an integer percentage, a video stopped in its first percent would read zero and restart from the start instead of resuming. That is probably acceptable, but it is an edge case to keep in mind. The Wi-Fi or feed-disabled branch and the fallback to `showRemindDialog` stay exactly as they are.

For tracking, `trackCarModelClick` receives the same serialId, seq, rcPara and style type as before. The style is 1 without rcPara, 2 with it, and 3 when the item is stuck. The follow path still posts code 1006 with the Gson-encoded user info, now on `AppEventBus`. Anything subscribed to 1006 must listen on the same bus, so I need to confirm the listeners were moved too. Further files change with this one, and they probably cover the rest of the rename.

A test should first prove the widget compiles. Then it should check that a successful follow posts 1006 with the uid and the attention type, and that praise tells the listener about the flipped status before the request goes out. It should also show that `isActive` defers to `CallbackDefaults`. On playback, it should confirm that Wi-Fi plays straight away, mobile data opens the reminder, and the dialog resumes only when the progress is positive.